The map view and its floor widgets crash with a ClassCastException unless they are created with an Activity context. That blocks use from an application context or from a wrapped context such as a themed wrapper. They should work with any Context. Also, a touch gesture that gets cancelled leaves the map thinking a finger is still down.

Right now MapView, MapOverlayView, FloorView, FloorView2, FloorMapView, FloorMapView2, FloorListView and FloorListView2 all read display metrics by casting their context to Activity and calling getWindowManager. Some of them even carry comments warning that the cast throws for any other Context. FloorView2 is odd: it casts the Activity's window manager back to WindowManager. The only thing any of them needs is the default display's metrics (density, widthPixels, heightPixels). So I'll get the WindowManager from getSystemService(Context.WINDOW_SERVICE) on whatever context is passed in, and drop the Activity imports and the outdated comments. I won't try unwrapping ContextWrapper chains to find an Activity. That is more code and still fails for an application context.

In MapView's touch handling, only ACTION_UP clears isPressed and calls mMapController.onTouch(null) to end the gesture. When a parent intercepts the stream, the view gets ACTION_CANCEL, so the press state is never cleared. ACTION_CANCEL should take the same path as ACTION_UP. A test should build these views with a non-Activity context and check that density comes out the same as before. It should also send a cancel and check that isPressed is reset and the controller gets null.